The lobby room-count updater uses terse local names, `dis` and `item`, for the disconnect text and its split pieces, which makes the disconnect-count logic harder to read. Rename them descriptively so the intent is clear, while keeping the counting behaviour exactly as it is.

In `RoomCountUpdater`, the room's "disconnect" variable is read as a string into `dis`, split on the literal "[o]" into `item`, and `disconnect` is set to the piece count only when there is at least one piece and the first is non-empty. That way an empty string counts as zero rather than one. The names say nothing about what they hold. I'm renaming them to `disconnectText` and `entries`, which matches the same naming cleanup across the chat, deal and tray tasks.

This is purely a rename. The regex, the `length>0 && !isEmpty()` guard and the assignment stay as they are. So do the existing comments, which still describe the behaviour accurately, e.g. "a[o]b" gives 2. Both names are local to this block, so nothing outside it needs to change. A test should check that "a[o]b" yields 2, that an empty string leaves the count at 0, and that the users label still adds the disconnected count.